The customer type dropdown shows wrong labels once it is scrolled or reopened: recycled rows keep the text from whatever position they were first created for, so entries appear duplicated or out of order. Each row should always show the customer type for its own position.

In `CustomerTypeAdapter.getView`, the text of `tvItem` is set only inside the `convertView == null` branch, right after inflating `R.layout.list_item`. When the list hands back a recycled view, that branch is skipped and the row keeps its old text. The doc comment even states this as how it works. So any reused row shows a stale label for another position. The fix is to keep inflation and the one-time hiding of `iv_dropdown` inside the null branch. Hiding the icon there is fine because it never changes per position. Setting `items[position]` on `tvItem` moves after the branch so it runs on every call.

I could use a ViewHolder to skip the repeated `findViewById`, but for a small dropdown list a plain lookup is enough and keeps the change small. The doc comment needs rewording to match. A test should call `getView` for one position, then pass the returned view back as `convertView` for a different position, and check the text matches the second item.